The Unitech broadcast scanner class no longer builds. The shared scanner code around it has changed: the charset setting constants, the symbology holder type, the symbology lookup helpers and the delegate's method names all have new names. The in-house receiver-registration helper is also being retired in favour of the standard AndroidX compatibility call, and the other scanner receivers are moving to it too. This class should compile against the current shared APIs and behave exactly as before. That means the same charset decoding, the same symbology settings push, the same exported receiver registration and the same delegate forwarding.

Right now this class refers to names that have gone away. The `dataMode` field starts at `ScannerSettingKeys.DEFAULT_CHARSET`. In `onReceive`, `dataMode` is compared case-insensitively against `UTF8`, `ANSI` and `RAW`. For the plain data action, the bundle string is used only when the mode is none of those three. For the databyte action, the byte array is decoded with the matching `CUtil` helper. `getEnabledSymbologies` takes a `SymbologyList`. The settings push loops over `SymbologyMap.symbologyIds` and tests each one with `SymbologyMap.isEnabled`. Registration goes through `pelbero.v1.a.registerReceiver` with flag 2, which the comment calls the exported flag.

The cause is a rename across the project, not a logic fault here. The sibling classes show the same pattern. `Backend.process`, the EMDK scanner and the Zebra helper now take `SymbologyHolder`. The Chainway reader compares against `ScannerSettingKeys.charsetUtf8` and `charsetAnsi`. Every other receiver now registers through `androidx.core.content.ContextCompat.registerReceiver` with the same flag value. So I will map each old name to its new one and keep the control flow as it is. I won't add a local shim or alias that keeps the old names alive. The goal is one vocabulary across the scanner backends, and the rest of the project has already moved to it.

The charset constants need care. The plain-text branch depends on the default charset not matching any of the three byte-decoding modes. If `charsetDefault` ever compared equal to `charsetUtf8`, `charsetAnsi` or `charsetRaw`, a freshly built scanner would quietly stop taking the bundle string. I should check the values in `ScannerSettingKeys`, not just the names. The same goes for `SymbologyMap.codes` and `containsCode`. I am assuming they are the same id list and membership test as before, but I need to confirm that `containsCode` still takes the array, the length and the id in that order. Otherwise the loop writes the wrong 0 or 1 per setting code. The `toSettingCode` skip for negative codes stays as it is.

The two delegate calls are less obvious. In the stop path, `delegate.pause()` becomes `delegate.disconnect()`. In the enable path, `delegate.setScannerEnabled(enable, prefix, suffix)` becomes `setTriggerLocked` with the same arguments. The name `setTriggerLocked` is unclear next to a boolean called `enable`. Before I rely on it, I need to open the delegate class and confirm that it takes the same three parameters with the same polarity, so that true still means the scanner is usable. I also need to confirm that `disconnect` is what the old pause did, and not a heavier teardown that the later resume path cannot recover from.

For registration, `ContextCompat.registerReceiver` takes the context, receiver, filter and flags. Passing 2 should still mean exported. That matches the comment, and the other receivers already pass 2 or `Context.RECEIVER_EXPORTED`. The project has to depend on androidx.core, and other files already import it. `getEnabledSymbologies` still returns the unsupported code when there is no delegate, so only its parameter type changes.

Tests should pin down the behaviour that must not move. With a default `dataMode`, a `unitech.scanservice.data` broadcast should set `scanText` from the bundle string. With each of the UTF-8, ANSI and raw modes, in any letter case, a databyte broadcast should decode through the matching helper. The settings push should write 1 exactly for the symbology ids the caller passes. With a delegate attached, stop and enable should forward to the delegate's renamed methods. Registration should happen with the exported flag and should receive the datatype action.